When a job is created for exactly one target, the target-type choices leave out "cluster" next to "host" and "rac_database" next to "oracle_database". When there are several targets, they include them. Cluster and RAC types should be offered when there is a single target, or when the count is unknown, and not for multiple targets.

In JobCreateData, the branch that builds the accepted type list adds "host" and then adds "cluster" only when nTargets != 1. The "oracle_database" branch does the same for "rac_database". So a single target never sees the composite types, and any other count, including multi-target jobs, does. That is backwards: a cluster or RAC database stands as one aggregate target, so it belongs with the one-target case. The comments on both branches say "not exactly one" and need rewording to match.

I probably can't just flip the test to nTargets == 1. Negative values look like they mean the count isn't known yet, and in that case the composite types should stay available rather than disappear. So the condition becomes nTargets < 0 or nTargets == 1. Zero and counts of two or more then exclude the composite types. Tests should cover nTargets of -1, 0, 1 and 2 for both the host and the database paths.